The NFC error handler in NfcHandledActivity compares error codes against bare numbers (3001 and 3002) to decide when to show a toast for "NFC not supported" or "NFC disabled". These magic numbers are hard to read and can silently drift from wherever the codes are defined. The handler should use the shared, named error codes.

Right now handleNfcError checks `code == 3001` and `code == 3002` literally. For those two device-side problems it shows a toast (no_support_nfc or enable_nfc_hint), dismisses the message dialog and returns early. Every other code falls through to the error dialog path. The only thing tying 3001 and 3002 to their meaning is a trailing comment. If whoever produces these codes ever renumbers them, this branch quietly stops matching and the user sees a dialog instead of the intended toast.

I'll compare against the named constants in NfcErrorMessages, NFC_NOT_SUPPORTED and NFC_DISABLED, so the producer and this handler share one definition. I need to confirm those constants hold exactly the values the NFC layer emits. Part of this work may be adding or adjusting them in NfcErrorMessages. The behaviour of the early returns stays the same.

I should also search for other places that still compare against 3001 and 3002 directly. A test should confirm that each named code produces the right toast and no dialog.